The base class for these text values is named CanvasSource, which says nothing about what it is: text describing a time relative to now. Rename it to RelativeTimeText so its name fits its use. Also give every equals method in the project the same parameter name, which today is variously obj or o.

ExceedsThreshold holds an Instant timestamp and extends CanvasSource. Its Javadoc also calls it "a CanvasSource". Its sibling value classes, Phrase and Formatted, extend the same base. I want the base class named for what it represents, RelativeTimeText, so ExceedsThreshold's extends clause and its doc comment both change. The base class file is renamed as well, and any other subclasses, references or type checks against CanvasSource probably need updating and still need a look.

While I'm in these files, equals takes obj here, o in some classes such as Running, and the casted locals carry ad-hoc names like logEntry or simInfo. I'm renaming the parameter to other everywhere, and where a cast local is needed I'm calling it that. ExceedsThreshold casts inline, so only the parameter changes. Behaviour has to stay identical: it returns true on identity, and otherwise compares timestamp through Intrinsics.areEqual after an instanceof check. A test should confirm that equality and hashCode still follow the timestamp alone, and that a Phrase or Formatted never equals an ExceedsThreshold.